The saved-state provider class c_2 implements an interface and method with opaque names, `androidx.savedstate.a_2.b_2` and `a()`. Its link to the AndroidX saved-state registry is hard to see. It should plainly implement the public saved-state provider contract, so that readers and tooling can follow how activity state gets saved.

Today c_2 implements an interface referred to as `androidx.savedstate.a_2.b_2`, and its one override is `Bundle a()`. Inside it, the field `a` picks the branch. At 0 it saves ComponentActivity state, and any other value treats `b` as a FragmentActivity. The unclear names hide that this is the registry's provider callback. Other dispatcher classes are being moved from similar aliases onto the real framework types, such as `FragmentResultListener`, `CancellationSignal.OnCancelListener` and RxJava `Consumer`. So I'll do the same here for consistency. I'll point c_2 at `SavedStateRegistry.SavedStateProvider` and rename the override to `saveState()`.

The switch body stays as it is. Only the declared type and the method name change. What still needs checking is every caller that registers c_2 or calls `a()` directly. Those probably have to move to the real `registerSavedStateProvider` API and to `saveState()`. A test should register both modes with a registry and check that each returns the expected Bundle.